The small gifter level chip shows nothing useful. On the own profile it is an empty badge with no level name, no rank and no level colour, even though the streamer chip next to it shows all three. On another user's dating profile, opened from a live stream, the gifter chip never appears. The chip should show the current gifter level's short name and rank in that level's colour, as the streamer chip does. It should also appear on another user's dating profile whenever that user has a level, and a real finger tap on it should open the gifter level screen.

The profile test currently checks the gifter and streamer chips only by calling performClick on the chip root and following whatever activity starts. That proves a click listener exists, but nothing about what the chip shows. It also calls the listener directly, so it never checks that a touch on the visible chip reaches that listener. The small gifter chip's binding only sets the click listener on its inner FrameLayout and binds no level data. Its root is a separate view wrapping that FrameLayout. The user therefore sees an empty badge. The dating profile binding already gets a gifter user, but nothing pushes its current level into the chip, so the chip stays hidden there.

The chip's binding has to take the level it is handed. It should set the short name and the rank as text, set the name's background and the rank's stroke to the level's hash colour, and use the semi-bold font, as the streamer chip does. With that, the FrameLayout becomes the root and the two text views are bound children. In the dating profile binding, when the gifter user changes, I pass getCurrent_level() to the chip. The chip is visible when there is a level and GONE when the gifter user or its level is null. That null case matters: a user with no level should not get an empty badge.

I won't keep asserting through performClick. The root view and the clickable view are changing, and the chip now has text children that could take touches. So the test should send an ACTION_DOWN and ACTION_UP at the chip's centre through dispatchTouchEvent. Before it can do that it has to wait until the view has a width, because a view that is not yet laid out has no centre. The screen starts only after the tap animation ends, so the existing loop that idles the main looper in 300 ms steps until a started activity appears stays as it is. I'm making this a shared helper that takes the activity, because the dating profile test needs it too.

To read what the chip shows, a small helper treats the chip as a ViewGroup. Its first child is a row whose first child is the name and whose second child is the rank. It returns the name text, the rank text and the colour of the name's GradientDrawable background. On the own profile the fake backend gives level 2, so the test expects "L2", "2" and 0xFF3F51B5. After tapping, the gifter screen should show "Level 3" as the next level. The streamer path keeps its existing assertions but now uses the finger tap too.

The new test opens DatingProfileAct for another user, with the "133" extra set. The dating view probably asks for levels only when it is opened as a live stream's profile. I run it for two users, one who has received 1500 and one who has received 3200, from a fresh sender in the backend's "profile.gifts" store. That way the values can't come out right by accident from a fixed default. The level arrives asynchronously, so the test waits until the chip is visible and its rank equals sent / 1000. Then it asserts "L" plus that rank, the rank itself and the same colour.

Finally the test taps the chip with a finger, builds the started GifterLevelAct, and waits for the next level name to be one above the current rank. This ties the chip to the right user's data end to end. I also extend the class comment to say the gifter chip is covered on another user's dating profile.